The TextView that drops font padding pulls in the library's text helper under a local alias, ShapeHelper. That name suggests a shape-drawing helper rather than the text helper it really is, and it may be confused with other helpers in the project. The class should refer to the helper by its real name, with no change in behavior.

NoPadingRTextView extends ExcludeFontPaddingTextView. It keeps an mHelper field and exposes it through a public helper getter. The helper is built in init from the context, the view and the attrs. Its type comes from an import alias: RTextViewHelper is imported as ShapeHelper. The alias adds nothing and hides the real type from readers. It can also clash or confuse if another ShapeHelper exists or is added elsewhere in the project.

I'll drop the alias and use RTextViewHelper directly in the import, the field, the getter type and the constructor call. The Kotlin alias never reached the compiled type, so Java and Kotlin callers of getHelper() see the same type as before. I'll still grep for any other files that repeat the ShapeHelper alias and clean those up the same way. There is no behavior to test beyond a build that compiles and views that render as they did.